The image-compression callback behind saving in ShowAndSwitchImageActivity implements an interface with unclear names (`h_2`, two overloaded `a` methods), so success and error handling are hard to tell apart. It should implement the Luban library's `OnCompressListener` under its real callback names, with behaviour unchanged.

SaveImageCallback currently implements `n.a.a.h_2`. Its two overloads of `a` do two things. `a(File)` toasts `manager_screen_success` through `owner.consumer.activity` and then calls `AndroidUtil.scanFile`. `a(Throwable)` only toasts `screen_error`. Which overload is which depends on the parameter type alone. That is fragile and unreadable, and it clashes with the other compress listeners (CompressCallback, ShareH5ZipCallback, ShareH5SaveZipCallback, ImageDownloadListener), which are moving to `top.zibin.luban.OnCompressListener` with `onSuccess(File)` and `onError(Throwable)`.

I would rather switch to the library interface itself than keep the unclear type and only add comments, so the compiler checks the overrides against the real contract. The bodies stay exactly as they are. The only edits are the import, the `implements` clause and the method names. OnCompressListener probably also declares `onStart`; this class's existing `onStart` implementation needs a check that it still matches. A test should confirm that success shows the success toast and then scans the file, and that failure only toasts and does not retry.